When a compressed backup creates a brand-new archive, the run is not counted as having produced anything new. That can make the backup look as if nothing changed. Any run that writes a new .zip or .lock archive should report new content. Updating an existing archive keeps its current behaviour.

In the compressed branch of the save routine, where the destination is a .zip or .lock, the code logs the archive path through CL_LogSave.write and then goes on to handle either a single source file or a whole tree. Nothing in this branch marks m_hasOneNew. Whether a freshly created archive registers as new probably depends on per-file checks deeper in the copy, which may never set the flag. I plan to set m_hasOneNew to true right after the log call, before the branching. I'm told the update-in-place path for an existing archive clears the flag before its copy, so that path should still report new only when something actually changes. I still need to confirm that clearing in the shared update code.

The same gap exists in each of the CL_SaveBackup variants, so the same line has to go at the matching spot in all of them. Tests should check two things. A first compressed run into an empty destination reports new content. Re-running an update against an unchanged source does not.